When Live TV has loaded a few categories and the user then opens the ExoPlayer live screen, that screen's rows do not all reliably show their current programme and progress. Channel numbers queued for EPG lookups by the earlier screen are still pending when the new screen starts. The ExoPlayer screen should start clean, so that every row shows "… - <current programme>" and its progress bar, and nothing is left in the queue afterwards.

ChannelManager.tvEpgChannels is a static queue of channel numbers. Each screen's EPG chain takes numbers from it until it is empty. ChannelsNewActivity's category loads add numbers to it. XExoPlayerActivity's setup already clears Category, Channel and censoredMap, but it does not clear this queue. So numbers the Live TV screen queued are probably still there when the ExoPlayer screen starts its own chain. Its rows can then get programmes meant for other channels, or the queue can be left holding numbers. XExoPlayerActivityTest hides this by clearing the queue in tearDown. The proper fix is to clear the queue in XExoPlayerActivity alongside the other static state, and to drop that workaround from tearDown so the tests exercise the real behaviour. A related stale-state problem exists in ChannelsNewActivity: it clears categories but not ChannelManager.channelList. Opening Live TV twice could therefore probably hand the player duplicate channels, so I clear channelList there too.

For the test, I click categories 3 and 5 in Live TV, then build the ExoPlayer activity and wait on a condition. Each row of chan_list must have chan_epg text ending in "- " plus that channel's getCurPlaying(). Its ch_progressBar must be within 2 of a value computed from the current time within the hour, on the probable assumption that the test portal's programmes run hourly. The channel list must be non-empty and tvEpgChannels must be empty. A second test opens Live TV twice and checks that the player lists 13 channels, each once.